The manual size dialog still gets its strings, dimensions, dp conversions, tinted icons and accent colour from the old resource helper in the `res` package. The rest of the app is moving to the app's locale-aware resource helper, so this dialog can fall out of step with language changes and keeps an old dependency alive. Move it to the same helper the other dialogs now use. Also, when someone tries to save more than the allowed number of custom sizes, the refusal currently appears as an ordinary message. It should appear as an error.

Right now ManualSizeDialog imports res.UiUtils and calls it throughout. It uses it for labels (ids 47 and 44 on the bottom dialog buttons, 631 for the header, 639 for the limit message), for the delete icon through getThemeTintedDrawable, for the divider colour from R.attr.colorAccent, and for several dpToPx values (1, 4, 48 and 140 for the auto-fit grid). It also uses it for the item padding and minimum height through getDimensionSize. Other dialogs such as TextHistoryDialog are switching their static imports from res.ResUtil to app.res.LocaleManager. If this file stays on UiUtils, it becomes the odd one out, and the old helper cannot be retired.

The fix is a straight swap of every UiUtils call to the matching LocaleManager method. getString becomes getString2, which is the string-by-id lookup the other migrated code uses. The rest keep their names: dpToPx, getDimensionSize, getThemeTintedDrawable and getDialogStyleFromAttr. I could leave UiUtils in place as a thin wrapper that forwards to LocaleManager. That would save edits, but it keeps two entry points alive and hides which code has actually moved, and the neighbouring files are doing a real import switch. So I follow the same pattern here. I use a qualified class reference rather than static imports, because that matches how this file already calls its helpers.

The capacity check in the entries adapter refuses a new size once entries.size() reaches MAX_CUSTOM_SIZES. It renders template 639 with its "max" placeholder set to the limit and shows that through MessageDialog.show. That is a refusal, not information, so it should go through lib.ui.widget.ErrorDialog instead. The call keeps the same shape: context, the rendered text, and two null arguments. I still need to confirm that ErrorDialog.show accepts that argument list. The method still returns false, so the caller's behaviour does not change. MessageDialog stays imported, and I should check whether anything else in the file still needs it before I consider dropping that import. For now I leave it alone.

There are edge cases in the values. The dp values and resource ids must stay exactly the same, so the layout should not shift. That only holds if LocaleManager.dpToPx and getDimensionSize compute what UiUtils did, which needs a look. The same goes for getDialogStyleFromAttr: the divider should still resolve the accent colour for the current dialog theme. The rounding through UnitConverter.roundForUnit before findIndex is unrelated and stays as it is. Its comment explains that exact float equality would otherwise miss a stored value such as 10.0.

Beyond this file, every remaining import of res.UiUtils and res.ResUtil has to move the same way. Otherwise the old classes cannot be deleted. I should search the project for those imports and for callers of the old getString name. The new ErrorDialog import also needs to resolve in lib.ui.widget.

A test should check a few things. The size dialog's button and header labels should resolve to the same text for ids 47, 44 and 631 under the active locale. When entries.size() reaches MAX_CUSTOM_SIZES, adding another size should return false and show an error whose text has the limit filled into the "max" placeholder. Finally, the grid and item dimensions should match the previous pixel values on a fixed density.